The notification classes gate behaviour on Android API levels written as bare numbers such as 26 and 16. Readers have to remember which release each number means, and the same check recurs across classes. The version checks should read as named Android releases, with no change to which devices get channels or the max priority.

In CatBoxNotification, show picks showWithChannel when SDK_INT is at least 26 and showLegacy otherwise. Both paths set notification.priority to PRIORITY_MAX only when SDK_INT is at least 16. The comments already explain these as "API 16" and "API 26+", so the intent is clear but the code itself carries magic numbers. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These constants equal 26 and 16, and the comparisons stay greater-or-equal, so the branching is unchanged. The existing comments can stay as they are.

The same literals appear in LevelUpdateNotification, PuzzleNotification, HintVideoNotification, UnityPlayerActivity (the API 18 recording check becomes JELLY_BEAN_MR2) and MyApplication's startSyncService, so I am tidying those in the same pass to keep things consistent. No behaviour test is needed beyond confirming the build compiles. At most, a check that devices on API 25 and 26 still take the legacy and channel paths respectively would pin the boundary.